The app-wide settings holder keeps the route reverse-order toggle and the foreground flag under misleading names (autoPlayEnabled, notificationsEnabled), with several aliases for each. This makes callers like the foreground reporting and the route screen hard to read. The state should live under names that say what it is, with behaviour unchanged.

Right now SettingsViewModel2 backs the route reverse-order toggle with autoPlayEnabled, and reaches it through getAutoPlayEnabled(), reverseRouteOrder and reverseOrderState. The foreground flag is backed by notificationsEnabled, reached through getNotificationsEnabled() and foreground. pendingLanguage simply aliases the held Activity. In ApplicationStateViewModel, appStateMutable reads getAutoPlayEnabled(), and reportForegroundChange writes getNotificationsEnabled(), so the code reads as if notifications were being toggled. Nothing is wrong at runtime; the names just lie about what the state means.

I'm making reverseRouteOrder and foreground the real mutableStateOf fields and dropping the JvmName getters. reverseOrderState stays as an alias of reverseRouteOrder. Here, appStateMutable now reads reverseRouteOrder and reportForegroundChange writes foreground.value. Every other caller has to switch to the new names, including RouteViewModel, BackgroundManagerImpl, the popup list code, PlacesViewModel and the test setup. In the same pass, isIdInFirstList and isIdInSecondList become isGuideDownloaded and isRouteDownloaded, and isSoundEnabled becomes isMapFilterEnabled. A test should pin down two things. Reporting foreground must still let startTour proceed, and reporting background must block it. The reorder toggle must still flip the state that appStateMutable exposes.